The credit-card payment status model no longer compiles against this use case. Its status field is now called payStatus, which matches the naming the other domain models are moving to. The use case still builds its fallback "unknown" result under the old name. Update it so the build passes and the fallback status is unchanged.

GetStatusPaymentCreditCardUseCase calls statusPaymentCreditCardRepository.getPaymentStatus with the assigned service id. On Resource.Success it casts the value to StatusPaymentCreditCardModel?. On Resource.Failure it builds a model marked PAYMENT_UNKNOW. The elvis branch, reached when the outer expression yields null, does the same. Both fallbacks pass the status through the named argument statusPayment. The model's property is now payStatus, as part of a wider renaming of domain model fields, so those two constructor calls break.

The fix is to switch both named arguments to payStatus and leave the logic alone. The Success cast, the Failure fallback and the null fallback all keep behaving as before. I'll keep named arguments rather than going positional, because the model may have other parameters with defaults. Other readers of this model, such as view models or mappers that use the old property name, probably need the same rename, and I still need to check them. A test should confirm that a Failure result yields payStatus PAYMENT_UNKNOW, and that the null path does too.